In MagazineActivity, the magazine WebView's background is set with a bare literal 0. Readers can't easily tell this means a fully transparent background. I want the intent spelled out in the setup code so it reads clearly and no one mistakes it for black or a "no colour" placeholder. Behaviour must not change.

The WebView setup in MagazineActivity calls setBackgroundColor(0). Read as an ARGB int, 0 has zero alpha, so the WebView draws transparently over whatever sits behind it. That is the intended behaviour, but a bare zero hides it: someone skimming could take it for black or an unset value, and might "fix" it into something that breaks the transparent look. Android's Color.TRANSPARENT is defined as 0, so switching to that constant keeps the identical value while stating the purpose. I prefer the framework constant to a local constant or an explanatory comment, because it is the idiom Android readers already recognise. It needs the android.graphics.Color import.

Nothing else in the settings block changes: JavaScript, file access, plugin state, mixed content mode and wide viewport stay as they are. There is no real behaviour to test here. At most, a check could confirm the WebView's background is still fully transparent after setup.